The equality code in PulseWeatherResponse and its nested data classes calls into a project-local helper, ru.pelraro.portal.util.Intrinsics, through the one-letter method `a`. Other model classes are being moved onto the standard Kotlin runtime intrinsics with their readable names, so this file should follow. Today the comparisons depend on an in-house utility and on a name that says nothing about what it checks. That makes the equals methods hard to read and keeps a duplicate helper alive. Equality must still behave as it does now: null-aware, field-by-field.

Three equals methods live in this file: PulseWeatherResponse, the nested PulseWeatherResponseData, and PulseWeatherData. Each first checks identity and type, then compares fields through `Intrinsics.a` from the project's util package. The outer two each compare a single field, `data` and `weatherDataList`. PulseWeatherData chains eight comparisons, one each for description, degree, city, humidity, pressure, windSpeed, image and url, with the arguments cast to Object. Judging by how `a` is used, it is a null-safe equality check. The name is unclear, though, and it duplicates what kotlin.jvm.internal.Intrinsics already offers as `areEqual`.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming every `a` call to `areEqual`. The sibling classes (NewsResponse, CookieInfo, VendorParams and others) are getting the same swap. Some of them also turn `b` into `checkParameterIsNotNull`. I could rename the methods inside the local util class instead, but that keeps a private copy of runtime code around, and those other files are already moving to the Kotlin class. This file has no `b` call in the hunks I'm touching. I still need to check whether it has constructors that call `Intrinsics.b`, because once the import changes, those would fail to compile.

The semantics need to stay identical: two nulls compare equal, null versus non-null compares unequal, and otherwise `equals` is called. `areEqual` does exactly that. The Object casts can stay, since they are harmless. Once every caller has moved, the util class may become dead code, so that needs a check across the project. A test should pin down a few cases: equals returns true for two PulseWeatherData instances with identical fields, including null ones. It returns false when any single field differs. The two wrapper classes compare by their lists.